The sales tax rate returned for a customer, state and zip is remembered for the whole login session once it has been read. If the rate changes on the backend while someone is logged in, they keep seeing the old rate until they log out or log in again, so quotes and totals can be wrong. Every tax rate lookup should reflect what the backend currently says.

Today getTaxRate builds a key from the customer, state and zip and checks _taxRates, a ConcurrentHashMap held on the BackendAPI instance. Only on a miss does it call "getTaxRate" on the backend, and then it stores the parsed rate. The map is cleared only in the login path and in the logout path, so anything fetched stays until one of those runs. That is the cause of the stale rates: nothing expires an entry when the backend's rate changes. I could add a time limit or an explicit invalidation call, but nothing in this class learns when a rate changes, so any expiry would still leave a window of wrong data. The simplest correct fix is to drop the cache and ask the backend on every call.

That means removing the field, both clear() calls, the ConcurrentHashMap import, and rewording the Javadoc so it no longer promises caching. The null-answer case still returns 0.0, and a missing or non-numeric "rate" still falls back to 0.0 through asDouble(0.0). The cost is one round trip per lookup, so I should probably check the callers for loops that ask repeatedly for the same rate. A test should show that two calls with the same arguments each reach the backend and that the second one sees a changed rate.